Several game worlds and the new part-two object game tests call the base world by names it does not offer: one to speak the instruction voice, one to replay a drag between two world points with a duration, and one to register the entities keyboard focus moves between. That code cannot compile until the base world answers to these names.

The base world already does all three jobs under other names: playInstruction speaks a MediaAction, drag(from, to) replays a drag between two Vector2 points, and registerEntities takes the entities that key focus moves between. Callers use playInstructions, simulateDrag(from, to, duration) and registerTouchables. I would rather add thin delegating methods than rename the existing ones, because the existing names probably have other callers that I would otherwise have to chase down.

The drag overload takes a duration that drag cannot use, so I ignore it and say in the javadoc that the drag replays at once. Before adding the overload I still need to check whether a simulateDrag(Entity, Entity) already exists, since one world calls it with two entities. If it does, the new one overloads it and does not clash. A test should show that each new method reaches its target: the instruction plays, the drag lands at `to` whatever the duration, and the registered entities take focus in order.